The adjust-asset state objects use field names that no longer describe what they hold, which makes the reducer hard to read and easy to misuse. The funds state calls the focus flag `isKeyboardOpened` and the live typed amount `initInputAmount`. The close state keeps the typed amount in `currentWholePositionQty`. The flip state stores the position flow as `magFlow`. The error state uses generic names. Please rename these state fields so each name says what the field actually contains. No behaviour should change: same transitions, same values, same resets.

The reducer moves between several adjust-asset states. On a fresh load, `AdjustFundsReadyState` gets `isKeyboardOpened = false` and `initInputAmount` from the action. When the user edits the amount, it copies `isKeyboardOpened = true` and writes the typed `inputAmount` into `initInputAmount`. So the "init" field ends up holding the current value, and the boolean tracks text focus, not whether a keyboard is open. The close-position states have the same problem. `currentWholePositionQty` starts as the whole quantity but is overwritten by the typed close amount, and `initSelectedPercent` is replaced by the latest percent. The comment in that branch has to explain the overwrite, which shows the name is wrong. `FlipReadyState` stores `positionFlow` as `magFlow` and `wsAccountMapFlow` as `wsAccount`, and a comment has to point out the `magFlow` one. `FlipErrorState` uses `errorType` and `errorMessage`.

The fix is a pure rename of state fields. The funds state gets `hasInputAmountTextFocus` and `inputAmount`. The close states get `closeAmountInput` and `selectedPercent`; `closeAmountInput` matches the name the input action already uses. The flip state gets `positionFlow`, `wsAccountMapFlow` and `doNotShowPreviewChecked`. The error state gets `error` and `errorCodeMsg`. Once the flip fields match the action, the comment warning about the flow mismatch is no longer needed, so I'll drop that sentence. I'll keep the part explaining that `doNotShowPreviewChecked` resets on every load.

I'm leaving the action classes alone, even though some of their names are also off. For example, `incoming.isKeyboardOpened` still feeds `hasInputAmountTextFocus`, and `incoming.currentWholePositionQty` feeds `closeAmountInput`. Renaming the actions as well would touch every dispatcher. The state is what the UI reads, so that is where clear names matter most. Action names can follow later if anyone wants.

The state class declarations must carry the new property names, or this file won't compile. I still need to find where `AdjustFundsReadyState`, the close-ready states, `FlipReadyState` and `FlipErrorState` are declared, and make the renames there. Any renderer, view model or test that reads the old property names needs the same update. The compiler will flag those, since these are Kotlin data class properties used through `copy` and named arguments.

Behaviour should stay exactly the same, and I want to check the edge cases. The fresh funds load still forces focus to false. The open-keyboard action still copies both focus and amount only when `prev` is `AdjustFundsReadyState`, and otherwise returns `prev` unchanged. The close input action still replaces both amount and percent together, and only from a ready state. The flip load still builds a new `FlipReadyState` rather than copying, so the checkbox resets each time. The checkbox action still only affects `FlipReadyState`. Both flip error actions still produce `FlipErrorState` with the printed message, and the unknown error still goes back to `FlipInitState`. Nothing in the value mapping changes, only the target names.

Tests should confirm the mapping stays the same under the new names. After a funds load, `hasInputAmountTextFocus` should be false and `inputAmount` should equal the action's `initInputAmount`. After an input action, focus should be true and `inputAmount` should be the typed value. For the close flow, check that `closeAmountInput` and `selectedPercent` take the action values. For flip, check that `positionFlow` and `wsAccountMapFlow` are passed through, that `doNotShowPreviewChecked` is false on every load even after it was checked, and that the checkbox is ignored outside `FlipReadyState`. For errors, assert that `error` and `errorCodeMsg` are filled correctly for both the cannot-close and cannot-open actions.